On the purchase product screen, the balance refresh can finish after the user has already left the screen. When that happens the app crashes instead of quietly dropping the update. Leaving the screen while the balance loads should be harmless.

In onSubmitCodeSuccessfully, the callback passed to App.getInstance().loadAccountInfo dismisses the processing dialog. It then calls requireContext() to get the main package and requireView() to find tv_balance_value. Both calls throw once the fragment has detached or its view has been destroyed, and that is exactly the state the fragment is in when the response arrives late. The fix is to return early when context is null and to use view?.findViewById with a safe cast, so a closed screen simply shows nothing. I keep the dialog dismissal ahead of those checks so it still runs. I prefer this over cancelling the request when the screen closes, because the account info load is shared app-wide and other callers, such as the home tab's refresh, may depend on it.

A test should hold the io scheduler with a TestScheduler. It opens the screen, destroys the activity, then triggers the pending work, and asserts that RxJavaPlugins' error handler records nothing. The same test should also check that the processing dialog does not stay up when no server answers, or when another refresh is already running. Those paths probably need changes elsewhere, and the open helper needs a way to skip waiting for the balance.